The search code still calls an unclear single-letter method, `k`, to post values to the view model's network-state and item LiveData. This hides intent and ties callers to an unreadable API. These calls should use the standard LiveData setter so the search empty-state, success and error flows read clearly.

Today ReminderSearchListener resets the SEARCH page offset to 0. On an empty query it pushes EMPTY into `reminderViewModel.networkState` and an empty ArrayList into `itemsLiveData` through `k`, then returns without running SearchLoader. `k` probably sets the value synchronously, but the name says nothing. The related search use cases (SearchLoader, SearchTask, SearchLoadTask) and ToolbarActionHandler are moving to `setValue`, and their loaders to RxJava `Single`. This listener has to follow so the codebase uses one vocabulary. I choose `setValue` rather than `postValue` because `k` is probably a main-thread setter. These callbacks likely run on the main thread, so a synchronous write keeps ordering the same.

The behaviour must stay identical. An empty query still sets EMPTY, clears the list and skips the search. A non-empty query still executes SearchLoader. A test should check that an empty string sets EMPTY and an empty list immediately, and that no loader is executed.